The adapters carry redundant setter wrappers. Each delegated property, such as data, listener, favoriteTypes, arabicFont and searchQuery, has a hand-written setX function with a @JvmName of the form assignX that only assigns the property. These duplicate the real setters and add noise and a second API. Callers should use plain property assignment, and the adapters should expose just the properties.

SearchResultsAdapter declares properties backed by updatableValue, such as searchQuery, which refresh the adapter when they are assigned. Alongside them sit functions like setData, setListener, setFavoriteTypes, setArabicFont and setSearchQuery. Each one only does `this.x = x`. They need @JvmName("assignX") because a Kotlin function named setX would clash on the JVM with the property's generated setter. ArticleListAdapter follows the same pattern for listener, isCustomArticle, favoriteType, showTasrifButton and searchQuery. These wrappers were probably meant as a bridge for callers that called setter-style methods. They add nothing today: Kotlin callers can assign the property directly, and Java callers can use the generated setSearchQuery and similar setters.

I am deleting the wrappers outright instead of keeping them as deprecated forwarders. Nothing in the adapters depends on them, and the behaviour lives in updatableValue. The work left is at the call sites. Any Kotlin code calling adapter.setSearchQuery(q) as a function probably resolves to the wrapper, so it needs to become an assignment. Any Java code calling assignSearchQuery or the other assignX names must switch to the generated setter. I still need to check both across the project. A test should confirm that assigning each property, for example searchQuery, still triggers the adapter update as before.